The Firework particle effect no longer matches the members its collaborators expose, so it breaks the build. It still uses the old parameter readers, the old emitter calls and fields, old environment field names, a disabled flag that no longer exists, and `ColorPalette`, a name now used by the Compose palette rather than by burst colours. I want Firework to build again and to read its parameters, gate its explosions and cycle burst colours as before, using the same conventions as the other effects. Right now nothing that depends on it can be built.

Firework's `parse` reads parameter slots 8 to 23 as floats through `floatParam`. Slot 8 is cast to an int for `particleCount`, and slot 17 goes to the emitter through `setDecay`. Slot 24 is compared with "!" to set `explodeAtClick`. Then a random starting `colorIndex` is picked over `ColorPalette.getSize()` and `reset()` is called. `update` checks `mTranslation.config.enabled` and the `active2` flag. The explosion is gated on `state.mode`, `modeProgress`, `tilt`, `paused` and `fadeLevel`, and the emitter is stepped with `advance`. `reset` resets `elapsed` to zero and `level` to one on the emitter. None of these names line up with what the rest of the code uses now, so the class fails to compile.

The sibling effects already use the new conventions. `FireworkEffect` and `RandomPlaceAnimation` read numbers with `readValue`. So `floatParam` becomes `readValue` for every slot, with the same slot numbers and the same int cast. I keep plain `readValue` for slot 17 and don't switch to `readPositiveValue`. The siblings use that only for their time values, and I don't want to change how the decay/duration value is clamped. The emitter's old members map to `setDuration`, `update`, `value` and `target`. The enabled check becomes `mTranslation.params.butterflies`, and `active2` becomes `active`. The name `butterflies` for a firework gate is unclear, but it is the flag the other code exposes, so I use it and leave renaming for later.

For the environment, the old fields map to `precipitationType`, `precipitationIntensity`, `dayProgress`, `thunder` and `fog`. The logic stays the same. A burst fires only when `clickCountdown` is above zero, `dayProgress` is below -12, there is no type 1 or 3 precipitation above 0.03, there is no thunder, and fog is under 0.5. While any of these fails, `waitTimer` stays at or below zero and the check runs again every frame. I keep every threshold as it is. This is a rename, not a behaviour change.

The colour source needs more care. `ColorPalette` now belongs to the Compose palette, and Firework only needs a count to cycle `colorIndex`. No burst colours exist anywhere in the tree. So I'm adding a small dedicated palette holder, `FireworkPalette`, with plain placeholder colours and a `getSize()`. I'll note in its documentation that the colours are placeholders. Reusing the Compose palette would tie firework colours to UI theming and could change the cycle length without anyone noticing. The size must be nonzero, because `reset` takes `colorIndex` modulo it. It probably also matters that `randomInt(0, size)` treats the upper bound as exclusive, which I should still check, so the starting index stays in range before the first `reset` advances it.

Other things to keep in mind. `parse` calls `reset()`, so the first burst uses the colour after the random start. That order stays. `explodeAtClick` stays off only for an exact "!", and an empty value still turns it on. Wherever the palette's colours are looked up by `colorIndex`, that code probably has to use the same class, and that still needs a look. The neighbouring files are being moved to `parse`, `textures`, `TextureHandle` and `BASE_PARAMS` in the same pass. Firework already overrides `parse`, so it only needs the member renames.

A test should check the following. `parse` reads slots 8 to 23 into the right fields, and slot 17 reaches `setDuration`. "!" in slot 24 disables click explosions, and any other value enables them. `colorIndex` always stays within the palette size across many resets. No explosion starts when `butterflies` is off, when there is thunder, when fog is 0.5 or more, when `dayProgress` is -12 or higher, or when precipitation type 1 or 3 is above 0.03. Once it starts, alpha follows 1 minus progress squared.